The splash screen misbehaves in three ways. If the Firebase instance-ID request fails, the listener reads the task's result anyway and probably crashes the app at startup. If the user refuses storage permission, the splash asks for it again instead of moving on. And if the user leaves the splash before its delay ends, the next screen still opens. The splash should survive a failed token request, continue once after a refusal, and start nothing once it is gone.

Today the instance-ID listener calls task.getResult().getToken() without checking the task. On a failed task, getResult probably throws rather than returning null, so a network or Play Services problem crashes the splash. I will take the token only when task.isSuccessful(), and use null otherwise. The existing TextUtils.isEmpty check then skips registration, so a failed task behaves like an empty token. The permission path has a loop. In the denied branch, onRequestPermissionsResult calls launchApp. On API 23 and above, launchApp finds the permission still missing and requests it again. The comment claims a denial does not block the app, but it keeps asking. I could add a flag to launchApp, but the simplest fix is for the denied branch to post STOPSPLASH with SPLASHTIME to splashHandler itself. That is the same delay launchApp starts when the permission is held. I will update the launchApp doc comment to say so.

The pending STOPSPLASH message is never cleared, so a splash closed early still starts the next activity after the delay. I will remove it in onDestroy rather than onPause. Clearing it in onPause would probably drop the launch after a short trip to the background, with nothing to post it again. The test should cover two cases. First, an activity run through setup, pause, stop and destroy, then idled past three seconds, starts no activity. Second, an activity given a denied result for its last permission request is finishing after the delay.